This screen block does not line up with the components it calls. The question buttons' remembered click actions and the search field's remembered input setter are cast to `NoArgFunction` and `Callback`. These probably do not match the parameter types that `ButtonComposables.Button` and `MapScreenKt.SearchField` expect. The screen should build and run without cast failures, and clicks and search input should keep working.

Right now the question branch remembers a click action in `rememberedValue3` and casts it to `NoArgFunction` before passing it to `ButtonComposables.Button`. The search branch builds an `InputFieldSetter(10, state)`, remembers it in `rememberedValue6`, and casts it to `Callback` for `MapScreenKt.SearchField`. Elsewhere a click handler goes through as `(i8.a_2)` to `q3.e`, and a remembered `SemanticsToggle` is cast to `(i8.c_2)` for `n2.l_2.a`. So the function types these components take are probably `i8.a_2` for a no-argument action and `i8.c_2` for a single-argument callback. That would make the current casts either fail to compile or throw at runtime. I still need to confirm the exact parameter types on `Button` and `SearchField`, and that `InputFieldSetter` implements `i8.c_2`.

The smallest fix is to cast to the types the callees declare. Changing the signatures of `Button` and `SearchField` to accept `NoArgFunction` and `Callback` would reach every other caller. Adding adapter wrappers would add allocations inside remembered blocks for no gain. Every other argument stays as it is, including the label lambda that the existing comment says is paired with the click action through the same `question`. A test should render the screen and check two things: clicking a question button runs the action for that same question, and typing into the search field updates the state.